The feedback screen sends a contact mobile number and a remark, but the feedback backend now wants the feedback text and an uploaded picture. Feedback should go out with its content and a picture reference, so that reports can include an image and match what the service expects.

Right now ReportPresenter.loadSmsCodeModel takes uid, mobile and remark and passes them straight to ApiImp.get().Feedback, then delivers the UserInfoModel reply to onLoadSmsCodeComplete on the main thread. The parameters describe a phone-plus-remark form, which no longer matches what feedback should carry. I'm renaming them to content and pic and passing them through in the same positions. That way the Rx chain, its schedulers and the reply handling stay as they are. I'm not inventing an upload step here, because pic is just a String that the caller supplies, probably an already-uploaded path or URL. The class doc changes to say it sends text with an uploaded picture.

ReportContact.Presenter needs the same signature. Whoever calls it, probably the feedback view, still needs a look, because it has to stop passing a mobile number and start passing an uploaded picture reference. The Feedback declaration in ApiImp also needs checking, since its parameter names or form fields may still say mobile or remark. Several other presenters are being realigned the same way at the same time. A test should confirm that content and pic reach Feedback in that order, after the token and uid, and that an empty pic is forwarded unchanged.